The devices list's summary item holds its counters as the more general session stats type, but the summary card can only be rendered from a single day's stats. The devices list needs to show the same summary card from those counters, with the same content as a day's.

Inside DeviceScreenUtils, statsSummary currently takes only a DayStats and forwards it straight to todaySummaryCard along with the modifier, composer and changed values. The devices list's summary item carries its counters as app.session.StatsData, so it has no entry point that fits. I'd rather add an overload taking StatsData than change todaySummaryCard's signature, because the existing callers that pass a DayStats keep working untouched and the card code stays single-purpose.

The overload reuses the object when it already is a DayStats, via a safe cast. Otherwise it builds a DayStats from collected, presses, pool, wins and blueBought, in that constructor order. That order has to be checked against the DayStats constructor, and so do the field names on StatsData, because swapped counters of the same type would compile and still show wrong numbers. The devices list then needs to call this overload. A test should feed a plain StatsData and check that each counter shows up in its own slot on the card, and also that passing a DayStats through the overload renders the same card as the direct call.